The contribution list dialog loads its day/week/month ranking settings through the general rank repository, even though the requests concern contributors. Contributor data access should live in one dedicated place. Then the dialog, and any other contributor screens, rely on a single clear source for these calls.

Today ContributionListDialog.loadRankSettings calls RankRepository.contributorSettingList(). It subscribes on Schedulers.io() and observes on the Android main thread, and a ResponseObserver handles the ContributorSettingListEntity. The settings request is contributor-specific, and it sits in the rank repository only by placement. I am grouping it with the contributor list call in a contributor-focused repository, ContributorRepository. That repository exposes contributorSettings() and getContributors(userId) and posts to the contributor list and settings endpoints using createParams().

In this dialog the only work is to swap the import and the call. The response type, the threading and the observer stay as they are, so the day/week/month handling of types 1, 2 and 3 is untouched. I still need to check other callers of RankRepository's contributor methods and move them over too. Whether the old methods are removed still needs a look, and so does whether the endpoint path matches what RankRepository used. A test should pin down that contributorSettings posts to the settings endpoint with the base params and emits ContributorSettingListEntity as before.